The view-binding class for the "my subject publish" fragment binds its views through two helpers with the opaque names `b` and `c`. Next to the readable `findRequiredView` call, it is hard to tell what each binding line does. I want every binding call in this class, and in the sibling fragment bindings, to use descriptive helper names. Binding behaviour must stay exactly the same.

Right now the constructor gets `tvDelete` and `btn_empty` through `Utils.findRequiredView`, which is readable. It then casts the `tv_delete` view with `Utils.c(view, id, description, TextView.class)`. It binds `recyclerView`, `llEmpty` and `rlDelete` with `Utils.b(source, id, description, type)`. From the arguments, `b` probably looks a view up by id in `source` and casts it to the given class. `c` probably only casts a view that has already been found. The names say none of that, so anyone reading the binder has to go open `Utils`.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. They take the same arguments in the same order, so every call site stays a one-token edit. They also read in the same style as the existing `findRequiredView`. I still need to check that `Utils` really offers both with the same signatures and behaviour: throwing on a missing view, and the wrong-type message built from the description string. If it doesn't, this becomes a behaviour change rather than a rename. The click wiring (the `DebouncingOnClickListener` that forwards to `target.onClick`, and the stored `tvDeleteView` and `btnEmptyView`) stays as it is. The other fragment bindings use the same pattern and get the same change, so I'll search the project for any remaining `Utils.b` or `Utils.c` calls. A test should check that each field is bound with its expected type and that both clickable views still reach `onClick`.